The feed story tree model variant does not build cleanly. Many of its getters are marked as overriding a supertype method, but the class and the interfaces it implements do not declare them. Examples include the primary and tertiary shape getters, the three node getters, the media, video and wager getters, the header getter and getActionable. The compiler rejects those annotations, which blocks everything that depends on this model. The getters should stay public and behave exactly as they do now, fetching and caching the same fields, while the class compiles again.

The class extends GraphQLModel and implements one or more Has-style interfaces. It exposes a long run of typed getters over GraphQL fields, and they come in two shapes. Some are uncached and call getFieldModel or getFieldModelList with a field key, a model class and a type argument every time they run, as the comment on getPrimaryShape says. The others check getCachedField under a key first, and only resolve and store the value on a miss. getNode, getNodeAlt and getNodeB share the GraphQLNode type argument 1815767364 but use different field keys. That means separate cache slots that may hold different nodes.

A group of these getters carries @Override, but nothing above the class declares them. It is probably the interface list that no longer declares them. The affected methods are getPrimaryShape, getTertiaryShape, getNode, getNodeAlt, getNodeB, getMediaAlt, getShapeG, getActionable, getHeader, getShapeL, getShapeListC, getShapeM, getVideoAlt, getVideoB and getWager. The Java compiler treats a stray @Override as an error, so this one file stops the build. The fix is to remove the annotation from exactly those methods. Their signatures, return types, field keys and cache keys all stay as they are.

I could instead restore the missing declarations on an interface, so that the annotations become true again. But I have nothing that says these getters belong in a shared contract. Inventing interface methods would also force every other implementer to grow matching methods. Removing the interface from the class is not something I want either, because other getters may still implement it. Dropping the annotation is the smallest change that makes the code truthful. The methods stay public, so any direct callers on the concrete type keep working. I still need to check the whole project for code that reaches these getters through an interface type. If any does, that call site is broken for the same reason and needs its own fix.

getActionable needs care. It returns Object even though it casts the result to ActionableFacet, and its comment says callers must cast again to use it. I am not changing that return type. Narrowing it is a separate decision and would affect callers. The cached getters also stay exactly as they are. Their distinct keys matter, and accidentally merging getNode, getNodeAlt and getNodeB onto one slot would be a real behaviour change, not a cleanup.

Before finishing, I should also compile the rest of the module. Other files may have the same stray annotations for the same reason. Wherever a real interface method still exists, its @Override should stay. I am only touching methods whose supertype declaration is actually gone, and I should confirm that method by method rather than stripping annotations wholesale.

The first test is simply that the class compiles. Beyond that, a small test should build the model and check the getters. It should confirm that getNode, getNodeAlt and getNodeB each return the node for their own field and do not share a cached value. A repeated call to a cached getter should return the same instance. The uncached shape getters should still resolve through getFieldModel with their existing keys. getActionable should still return an ActionableFacet instance typed as Object.